When a dialog with a text field closes, such as the layout editor's settings, the keyboard's connection to that field can still deliver typing. Text committed afterwards renames the layout. A closed dialog's field should take no more input.

Today `edited()` in `TextFieldSession` always reads the composing span out of `editable`, builds the new value and hands it on if it changed. It never checks whether this session is still the one the view is serving. An `InputConnection` the keyboard made while the settings dialog's name field had focus can outlive the dialog. A later `commitText` on it then reaches `edited()`, and the stale edit flows into the layout's name.

The view already tracks which session owns the keyboard through `view.textInput`. So the narrowest fix is for `edited()` to return early when `view.textInput !== this`. That covers every path that funnels into `edited()`. I don't have to chase each connection method or try to invalidate connections the framework holds. I compare by identity because only this exact session counts as current. The test should open the settings dialog and focus the name field. It then takes an input connection, cancels the dialog, commits "X", and asserts the title still reads "Custom layout" and never "Custom layoutX".